In the banner ad loading of the TV game activity, the ad config is held in a one-letter variable named `p`. That name says nothing about what it holds. Similar unclear names appear across the app's activities. I want them renamed to descriptive ones so the code is easier to read and maintain, with no change in behavior.

In `loadAd`, a fresh `MMAdConfig` is built into a local called `p`. The code then sets `supportDeeplink`, the image size of 640x320 and the view size of 600x90, attaches `mContainer` and this activity, and passes it to `mAdBanner.load`. Nothing is wrong with how it works. The only problem is the name: `p` makes the reader hunt back to the declaration to learn what is being configured. I'll rename it to `adConfig`, which matches its type and role. I'm keeping the local variable rather than moving the setup into a helper or a field, because the scope is tiny and a rename is the smallest change with no behavior risk.

The rename has to reach every use inside `loadAd`, including the argument to `load`. The comment above the size fields stays valid as it is. The same kind of cleanup is happening in other activities, where the `betValue*` span names become `text*`/`span*`. That is consistent. No new test is needed, because compiling proves every reference was updated. If I check the banner by hand, I only need to confirm it still loads into `mContainer` as before.